The player's test suite does not cover several edge behaviours. It does not check that the 15-second rewind button stops at the start of the video. It does not check that a locked fullscreen player ignores seek drags. It does not check that a finished player reports completion, then idle, with play and seek hidden, and ignores drags. These paths regress silently and need coverage.

Existing tests in ReactAliyunPlayerTest drive the view through props, performClick on the control ids and the drag helper on the GestureView pulled out with ReflectionHelpers. They already pin volume changes from vertical drags. Nothing yet pins the boundary cases. One is rewinding at position zero: onSeekToProgress should report an endPosition of 0 and not go negative. Another is the lock button in fullscreen ("screen" true), which should hide the seekbar (INVISIBLE) and make horizontal drags emit no further seek events. The last is end of playback.

I'll write one test that walks through these states in order. The rewind click produces exactly one seek event, and after that the count should stay at 1. Later, a horizontal drag across the middle of the view adds no seek event, both while locked and after completion. I'll unlock before advancing. Then I'll advance the clock by 620000, which is enough to reach the end of the video. From there I'll assert on the last two onPlayStateChange events. Raw state 6 is reported as 4, and the following reset to idle is reported as -1. I'll also assert that iv_player_state is INVISIBLE. No production code changes are needed for this.